The music service keeps the track address in a static field named musicShareString, though the field holds the URL handed in through the "musicUrl" extra and passed to the player as its data source. The misleading name makes the playback code harder to follow. It should be named for what it holds, with playback behaviour unchanged.

In onStart, MusicService copies the "musicUrl" intent extra into musicShareString. PlayMusic then resets the player and hands that value to setDataSource before prepareAsync. Nothing about sharing is involved, so the name suggests a purpose the field doesn't have. Renaming it to musicUrl makes it match the intent key it is read from, and it also matches the neighbouring musicName, which is handled the same way. I rename rather than add a comment, because the name is what readers see at each use. The comment in the restart branch that mentions the field needs updating too, so it does not refer to a name that no longer exists.

The field is private static, so the change stays inside this class. Java scoping makes that certain, not just a guess. Nothing in how the extra is read or how the player is driven changes. This fits the wider cleanup that renames unclear identifiers elsewhere, such as START_URL and the one-letter URL variables. A test would only need to confirm that a started service still plays the URL passed in the extra, and that a restart after a non-manual stop reloads that same URL.